On the cash transaction edit screen, the type picker, the two calculator inputs and the landscape padding of the content area still go through older dialog and layout helpers. Other screens, such as the add-portfolio screen and the confirmation screen, are being moved onto one shared set of dialog and padding helpers. This screen should do the same. Tapping the type field should open the deposit/payout chooser. The amount and balance calculators should open as they do now. The content should get the same landscape padding as the other screens, so the app looks and behaves the same everywhere.

Today PfEditFragment's click handler creates a CashFlowTypeDialog for ItemIds.typeInput and opens it with showIn(activity). The two calculator branches fill a bundle with the number and a request code, 3006 for one and 3007 for the balance, and then call calc.showIn(v.getContext()). In onCreateView the content container is styled with RowFactory.applyStyle. The helpers around this code are being aligned. The add-portfolio fragment and the Kotlin ConfirmationFragment now call RowFactory.applyLandscapePadding. That makes this fragment the odd one out, still on the old dialog class, showIn and applyStyle.

My plan is to swap in DepositPayoutDialog from the dialog2 package as the type chooser, call show() where showIn() was used, and switch the container styling to RowFactory.applyLandscapePadding. I could keep thin wrappers so that showIn and applyStyle still compile. I won't, because that would leave two names for the same behaviour, and other call sites are already moving. The bundle keys and request codes stay exactly as they are, so the calculator results still reach the right handler. The date picker branch and the save button path stay untouched.

What needs checking: DepositPayoutDialog.show must accept the FragmentActivity that is passed in, and the calculator's show must accept a plain Context, as showIn did. Any remaining callers of CashFlowTypeDialog, showIn or RowFactory.applyStyle elsewhere probably need the same migration. A test should confirm three things: tapping the type input shows the deposit/payout dialog, the amount and balance calculators open with request codes 3006 and 3007 and the prefilled value, and the content container gets landscape padding when the screen is rotated.